Downloading large files through DownloadFileHelper dumps the entire file content into the log, because the HTTP logging interceptor logs full bodies. We still want request and response logging for debugging, but without the downloaded file bytes being buffered and written to the log.

Right now the constructor builds an HttpLoggingInterceptor with HttpLoggingInterceptor.Level.BODY and adds it to the OkHttpClient used by the Retrofit instance. At BODY level the interceptor reads response bodies in order to print them. For a download client that means the whole file ends up in the log, and it probably gets buffered in memory on the way. The existing comment next to the level already says as much.

Removing the interceptor entirely would also remove useful diagnostics. Lowering the level to Level.HEADERS keeps the URLs, status lines and headers, which are usually enough to debug download failures, and it leaves bodies untouched. I also have to update the comment so it describes the new behavior. One thing still needs a look: whether other helpers build their own clients at BODY level. A useful check is that a large download streams to disk without the log filling up with body content, while the header lines still appear.